The position-plus-timestamp model in app.model.geo has an unclear numbered name, Location2, while there is no plain Location type alongside it. Give it a clean name so the code that builds and consumes scan parameters reads clearly. Behaviour must stay the same.

The class pairs a LatLng with elapsedRealtimeNanos. Its equality treats two fixes at the same spot but at different times as unequal. ScanLocationUseCase.Params holds one of these alongside the qrCode, exposes it through getLocation, and folds its hashCode into the Params hash as 31 * hash(qrCode) + hash(location), with null counting as 0. Nothing about the "2" suffix is meaningful. I am renaming the class itself to Location rather than adding a typealias or a wrapper, so there is only one name to maintain.

The use case needs its import, the field and constructor types, the getter's return type, and the local in hashCode updated. The hashCode logic stays untouched. In CameraViewModel the short name Location would probably clash with the Android location object it reads latitude and longitude from. So I drop the import there and use the fully qualified app.model.geo.Location at construction. Other references to Location2 across the project still need a search. A test should confirm that Params equality and hashing are unchanged, including the all-null case hashing to 0.